When I swipe the post pager to its last post, or scroll My Velnedex to its end, no older posts appear. The list just stops. Reaching the end should fetch the next, older posts of each bookmarked page, so I can keep reading back through my feed.

Right now MFPostsPagerPresenter.loadNextPageData sets isLoading to true and does nothing else. The pager never asks for older posts, and the flag never goes back. DataManager already has loadPosts(page, false), which fetches a page's next, older posts, so I only need to call it for every bookmark of the current user. I'll add a DataManager method that streams the bookmarks with concatMap, one page after another rather than all at once, and takes the first emission of each loadPosts. It collects the results into a List of Booleans that arrives once, after all pages are done. That gives the presenter a single completion signal.

On success, the pager presenter calls reloadData, which should clear isLoading once the longer list is read back. That still needs a check. On error, it clears the flag itself. The My Velnedex presenter probably wants the same call for its footer spinner. A test should use a seeded post that sits on a page's second feed page, so it first appears only after the pager is swiped to its end, or the tab is scrolled down and the footer spinner shows and then hides.